Some local names in the provider selection screen are misleading or redundant. The search filter calls each operator `type`. The "ServiceType" extra is read into another `type`. Two methods copy the activity's `intent` into a local of the same name for no reason. This makes the code harder to read. The wanted cleanup has clearer names and no needless locals, and behaviour stays exactly the same.

In the search listener, the loop takes each element of `allProviderList`, which is an `Operator`, and calls it `type`. The same name is then used for the "ServiceType" string read from the intent, so one word means two unrelated things. I am renaming the loop variable to `provider` and the extra to `serviceType`, which says what each holds. Both `val intent = intent` lines only shadow the activity property with itself, so I drop them and use `intent` directly. Nothing else changes. The filter is still a case-insensitive substring match on `operator_name` with the default locale. The `!!` on `serviceType` and `operatorCode` still throws if the extra is present but null.

This is part of a wider naming pass. Other screens get the same treatment: the DTH screen inlines `ServiceType.DTH`, and the orders fragment renames `di` to `params` and inlines the layout ids. No tests need to change. A quick check is enough: filtering by partial text of any case still narrows the list, the request still sends the encrypted service type, and a preselected operator code is still marked.